When the event dispatcher is reset while events are still arriving, calls to clear the queue or to report an event result can throw a RejectedExecutionException because the executor has already been shut down. The exception escapes to the caller. A late call during reset should be quietly dropped along with the rest of the dispatcher state, not fail.

Right now clearQueue and onEventResult each check ready and that executor is non-null, then call executor.submit directly. That leaves two gaps. If reset shuts the executor down between the check and the submit, submit throws RejectedExecutionException. And since the field is read twice, it could also become null in between. Either way the caller of onEventResult or clearQueue sees a failure that has nothing to do with its own work.

I want one private helper that reads executor into a local once, submits only if that local is non-null, and catches RejectedExecutionException. Both call sites then use it. I'm choosing to catch the exception rather than add locking around reset, because a task that arrives after shutdown has no meaning anyway: reset throws away the queue and state, so dropping the task matches what reset intends. The outer ready and executor checks at the call sites stay as they are. A test should shut the executor down through reset, then call onEventResult and clearQueue, and confirm that neither one throws.